The home tab test's check of the top bar's search icon can fail when a banner loads late. When a late banner arrives above the rows already shown, the list is no longer at its top, and the bar and its search icon may be missing or not at hand. The test should reliably find the icon and confirm it opens the search page.

Right now the test waits for "Comics" and "The Lantern Keeper" and drains whatever the start opened by itself. Then it calls Pages.freshTap(), looks up R.id.anq, searches it for a clickable view carrying the search_entry word, and touches it. If a banner loads late above the visible rows, the list ends up scrolled below it. I suspect the bar is then gone or not laid out, so findViewById can return null and clickableWith would be handed null. So I first get the RecyclerView showing "Popular Now" through listShowing and assert it exists. Then, inside Screen.frames, I scroll it up by 100 per frame until canScrollVertically(-1) is false, which brings the banner and bar back.

The bar lookup also needs a null guard, so a missing bar fails with the "no search icon shows its word" message and not a crash. I move freshTap to just before the touch, so the scrolling does not use up or disturb the tap's freshness. The test then pins down that the icon, with the list at its very top, starts the search activity.